The parameters in OpenDrawerAction carry meaningless names such as obj, obj2 and continuation2. A reader cannot tell which argument is the incoming value, which is the completion continuation, and which is the resumed result. I want these renamed to descriptive names that match the coroutine lambda contract. Behaviour must not change. The goal is that the class reads clearly and is easier to maintain.

OpenDrawerAction is a SuspendLambda implementing Function2. Its constructor and create take a Continuation named continuation2. The value passed to create is called obj. In invoke, obj is cast to Unit and obj2 is cast to Continuation before being handed to create, and the resulting lambda runs invokeSuspend with Unit.INSTANCE. invokeSuspend's parameter is also obj, and it goes straight to kotlin.ResultKt.throwOnFailure. None of these names says what role the argument plays. The numeric suffix on continuation2 is unclear too, since there is no other continuation in scope.

I'll rename each parameter to its role in the suspend-lambda protocol. That means continuation in the constructor and create, value and completion in invoke, and result in invokeSuspend, since that argument is the resumed Result. This is a pure rename. The casts, the super(2, continuation) call, the fragment field, and the MainActivity lookup in invokeSuspend all stay the same. Only local parameter names change and the signatures are untouched, so no callers need updating. The existing behaviour, where nothing happens unless the fragment's activity is a MainActivity, should still pass any current test unchanged. No new test is needed beyond confirming that the class compiles.